Local variable names across the activities are confusing and do not describe what they hold. In the galleries list screen, the two background web requests are called getCel and getCel2, and the intent that opens the next screen is startBusActivityW. Similar leftovers appear in other activities, such as a device-type boolean named devicetype or dispositivo, and tab specs named photospec and songspec. Rename these locals to clear names in the project's Spanish style. Nothing should change in behaviour. The code should read for what it actually does, so later maintenance is less error-prone.

In ListaGalerias_AC the setup code builds two WebRequestAsynkTask instances and runs them. The first requests Menu_AC.LISTAGALERIAS with no variables. The second requests Menu_AC.PUBLICIDAD with idPublicidad set to "3". Both pass "galerias". Their names, getCel and getCel2, say nothing about either request. The grid's item click handler declares an Intent named startBusActivityW. It points at SubCategorias_AC only when the subcategory flag is exactly "True", and at Muestrario_AC otherwise. It then fills a bundle with nombre, ids, publica and esSubcategoria set to "NO", and calls startActivityForResult with request code 0. The name hints at some unrelated bus activity, and the same identifier has spread to several other activities.

I'm going to rename the locals: mitarea for the gallery list request, mitareaPublicidad for the advertising request, and miActividad for the intent. These match the Spanish naming and the existing comments. I'm not extracting a shared helper for the "launch activity with bundle" pattern, even though it repeats across files. Most sites have a different set of extras, and this task is about readability with no change in behaviour. Keeping it a pure rename keeps review trivial.

Every use of the old names inside each scope has to change together. In this file that is the two execute calls, both branch assignments, putExtras, and startActivityForResult. The same rename applies in Muestrario_AC, SubCategorias_AC, VistaLectura_AC, Menu_AC and Publicaciones_AC. The tablet boolean becomes esTablet in SubCategorias_AC, Jugados_AC and PartidosTabBar_TB, and the tab variables there become porJugarSpec/porJugarIntent and jugadosSpec/jugadosIntent. I need to check that no new name shadows a field. For example, a field called dispositivo exists on Menu_AC, which is partly why the local in PartidosTabBar_TB gets a distinct name. The tab tag strings "Servicios" and "Historial", the extras keys and the request codes stay as they are.

There is no new logic to test. A successful compile is the main guard against a missed reference. A quick manual pass should confirm a few things: the gallery grid still opens SubCategorias_AC for "True" and Muestrario_AC otherwise, both tabs still load, and tablets still lock to sensor portrait.